The singleton accessor on CfManager, and likewise on AppUtils, is spelled getInstantce. The misspelling is confusing and easy to mistype. Every caller across the collage and editor helpers should use a correctly spelled getInstance, and behaviour should stay exactly as it is.

In this helper the random-effect path reads PREF_BORDER_COLOR through CfManager.getInstantce(), which defaults to DEFAULT_BORDER_COLOR. It checks the top byte to tell a pattern from a plain RGB color, picks a new value, and writes it back through the same misspelled accessor. Nothing about the logic is wrong. The only problem is the accessor's name, and it is used widely: PartBorderHelper, PartFBorderHelper, CollageGLSV, PhotoCollageBaseHelper and PhotoEditorBaseHelper all call it, and AppUtils has the same typo.

I'm renaming the method itself rather than adding a correctly named alias beside it. An alias would leave two names for one singleton and let the typo spread further. So every call site has to move in the same change, including files I haven't opened yet, or the build breaks. A compile is the real test here. Beyond that, a quick check that border color and pattern prefs still round-trip would confirm behaviour is unchanged.